When a user expands the onboarding sheet on their profile, the steps appear as plain text rows with a check mark or circle, and tapping one does nothing. A tapped step should open the onboarding pages at that step, so users can go through the steps from there.

Today showOnboardingFragment clears onboardingSteps and builds one TextView per step from OnboardingTips.OnboardingStep.stepsFor(onboardingDisplay). Each row's text is a ✓ or ○ marker plus the title. The rows have no click handling, so the sheet only reports progress and leads nowhere. I could add click listeners to these hand-built rows, but the list, its state and its navigation belong in their own component. I'll hand the container over to a child fragment, ProfileOnboardingFragment. I pass onboardingDisplay as a serializable under "onboarding type" and replace into R.id.onboarding_steps through getChildFragmentManager, then expand the sheet as before. The early return when onboardingSteps is null stays. Using replace instead of add keeps repeated calls from stacking fragments. That fragment still needs to read the same key, render the steps, and launch ProfileOnboardingActivity at the chosen page.

The test should expand the sheet and click the header. Tapping "Scan label" should bring up ProfileOnboardingActivity with the scan-label page visible. Moving the pager one page on should show the search-wine page, and close should return to MainActivity.